Converting dp to pixels goes through several different helpers across the app. They have different names and live in different packages, such as DensityUtils, DimenUtils, DisplayUtils and a divider decoration class. The download manager's swipe-delete width is one such caller. There should be a single shared dp conversion utility that every screen uses, so sizing is consistent and easier to maintain.

Right now this download manager activity sets the 65dp width of its "删除" swipe menu item through tools.DensityUtils.dpToPx(this, 65f). Other screens reach the same conversion through density.DensityUtils.dp2px, util.DensityUtils.dp or dp2px, units.DisplayUtils, views/utils/helpers DimenUtils, and even util.DividerItemDecoration.dpToPx. There are many near-duplicate helpers, and the calling conventions drift apart. I want one entry point. The Kotlin extension file in app.utils2 already has Context.dpToPx. Adding a DpUtils object there with @JvmStatic wrappers serves both Kotlin and Java callers under one class name, so I don't have to invent yet another helper.

For this file the work is only swapping the import and calling DpUtils.dpToPx(this, 65f). The argument shape is the same, a Context and a Float. I still need to check that DpUtils.dpToPx rounds to the same Int the old helper did, so the swipe item width doesn't shift by a pixel. A test should pin down that 65dp resolves to the same pixel width on a known density.